In the contact section adapter, two settings are misnamed. The one called "text size" has nothing to do with text: its value becomes the SuperSlim header display setting for header rows. The one called "compact layout" really decides whether header start and end margins are automatic or fixed. Anyone configuring the list from outside is misled about what these calls do. I want the public setters to be called setHeaderDisplay and setMarginsFixed, and the backing fields named to match. The default values and the rendered result should stay exactly as they are today.

Right now the adapter keeps an int `textSize` and a boolean `compactLayout`. For header items, the bind code copies `textSize` straight into `layoutParams.headerDisplay`. It also sets `headerStartMarginIsAuto` and `headerEndMarginIsAuto` to `!compactLayout`. So "textSize" is really the header display value, and 18 is passed through as a display value rather than a font size. "compactLayout" being true simply means the header margins are not automatic. The public setters `setTextSize` and `setCompactLayout` store the value and call `refreshHeaders()`. The names point readers toward typography and density, which is why they mislead.

I'll rename the fields to `headerDisplay` and `marginsFixed`, and the setters to `setHeaderDisplay` and `setMarginsFixed`. I considered keeping the old names and adding comments, but the wrong names would still surface at every call site. I also considered inverting the boolean into something like `marginsAuto` to match the layout-param fields. That would flip the meaning of every existing `true` argument, which is riskier. "Fixed" keeps the current polarity, so `setMarginsFixed(true)` behaves exactly as `setCompactLayout(true)` did. The constructor still seeds the field with 18, builds sections, and then calls both setters with 18 and true. The comment explaining why `buildSections` must come first needs the new setter names. The setter bodies still call `refreshHeaders()`. Since the setters are public, every other caller in the project still needs a look so it can move to the new names. I'm tidying a similar naming mismatch in the JSON adapter and search bar controller at the same time, but those are separate fixes.

A test should pin down that, after construction, a header item's layout params get `headerDisplay` 18 and both margin-auto flags false. It should also check that calling `setHeaderDisplay` with another value, or `setMarginsFixed(false)`, changes those header params after a rebind. Non-header items should keep their params untouched by either setting.